Refreshing the events feed makes events that were already cached disappear. Saving an event that is known but not a favourite returns 0 and removes it, so the cached list shrinks after each refresh. Such events should be saved again and stay listed, and favourites should stay untouched.

Today `saveEvent` treats an event with a known guid in one of two ways. If it is a favourite, the call returns 0 and the row stays. If it is any other known event, the call also returns 0, but the row is dropped. After that, `isEventFavorite` for that guid counts 0 and `getEvents` holds only the favourite. When the feed is fetched again, every non-favourite event it still lists therefore vanishes from the cache, which is the opposite of what a refresh should do. The home screen's event count after a refresh should match the feed, not lose the non-favourite rows.

I want a known non-favourite event to be written again, so that `saveEvent` returns a positive row id and the event stays stored. I'll leave the favourite branch as it is, returning 0 and keeping its row. The name `isEventFavorite` is unclear, because it counts 1 for an event that was never marked as a favourite. It probably tests whether the row exists, so I'll keep the existing assertions on it. Re-saving the same guid must not create a duplicate. The test should pin down three things: re-saving "new" returns a value greater than 0, `isEventFavorite("new")` counts 1, and `getEvents` holds exactly 2 rows, the favourite plus the re-saved event.